When a pull-down refresh fails, the search list forgets how many pages it has already loaded. The next load-more then asks for page 1 again and appends items that are already on screen. A failed refresh should leave paging where it was, and a successful one should restart from page 1. The same applies to the other paged lists.

Right now a pull-down in SearchActivity sets mPageIndex to 0 before starting the load thread. The worker then requests mPageIndex + 1 and bumps the index only when msg.getSuccess() is true. That retry-on-failure rule works for load-more. For a pull-down, though, the reset has already happened, so a failed refresh leaves the index at 0 while the old list stays visible. The next load-more then requests page 1 and appends duplicates. I'll stop touching mPageIndex in the pull-down path and only turn load-more back on there. The worker computes the page to request, 1 for a pull-down and mPageIndex + 1 otherwise, and assigns mPageIndex = page only on success. This keeps every change to the index inside the success branch.

The same reset-then-request pattern appears in MyIntegralActivity, MyCommentListActivity, CommentTotalFrame, GoodsListShopFrame, AllCategoryActivity and MessageTypeActivity. They need the same treatment, and comments that describe "reset to 0" need rewording. A test should pin down three things. After two good pages, a failed pull-down keeps mPageIndex at 2, so the next load-more asks for page 3. A successful pull-down sets the index to 1. A failed load-more asks for the same page again.